Across the popup screens, text alignment is set with bare numbers such as 1 and 8. A reader has to know libGDX's internal bit values to tell what these mean. Alignment should be written in a form that names its intent. Behaviour must stay exactly the same.

In BuyTimePopup, the price label under each item button calls setAlignment(1). In libGDX, 1 is the value of Align.center. The label is still placed by hand from its measured width and the priceAreaHeight. Other popups use the same magic numbers, such as chipLabel and priceLabel in ContextualDealPopup and the labels in OutOfTimePopup. FacebookInvitePopup's search field uses 8, and it needs an explanatory comment to say that means left. This works, but it hides intent and invites mistakes.

I will import com.badlogic.gdx.utils.Align and replace each literal with the named constant: Align.center for 1 and Align.left for 8. I am not adding a local constant or helper, because libGDX already provides the names. Since the constants equal the old literals, rendering should not change. Positioning code stays as it is. The other popups that still use raw values probably need the same treatment, so I should search the project for remaining calls that pass integer literals to setAlignment. A test is hardly needed. At most, a check that a label's getLabelAlign() still equals Align.center would confirm nothing shifted.